The debug-mode startup class no longer builds against the rest of the SDK. It still calls a rollout-state helper, four ABI-classification helpers on AppRuntimeInfo, and a thread-policy builder under names that the surrounding code does not provide. Because of that, the SDK module cannot compile or ship. It needs to call the helpers that actually exist and behave exactly as before: the same rollout gate before init, the same ABI-based choice of hook jars, the same problematic-device report, and the same relaxed StrictMode policy while a class is loaded from dex.

DebugMode relies on outside helpers in four places. In the init path, it refuses to start when the call did not come from the service and RolloutState.isBlocked() is true, and reports strings[18]. When choosing native hook jars, it checks a primary ABI pair and then a secondary pair, and within each it uses the "extended" check to decide whether an extended jar is added. For a problematic device, it reports strings[60] with the negated RolloutState.isAllowed(). In loadClassFromDex on O and above, it installs ThreadPolicies.build() before writing the dex file. The helpers the rest of the project now offers use other names. The rollout gate probably lives on qb as a() and b(), whose naming is unclear. The ABI checks are probably matchesAbiRule, isListedAbi, equalsReferenceAbi and hasAbiSuffix, and the policy comes from StrictModeHelper.permissiveThreadPolicy(). I still need to confirm each of these exists with matching meaning before relying on it.

I am choosing to re-point the calls rather than add compatibility wrappers under the old names. Wrappers would leave two vocabularies to maintain, and the caller is the only user in this file. The mapping has to stay one-to-one. isListedAbi must be both the outer alternative and the inner selector for the primary branch, and hasAbiSuffix must play the same two roles for the secondary branch. Otherwise the extended jar would be picked for the wrong ABI, or the primary and secondary branches would swap. The negation on qb.b() must be kept so the report flag means the same thing. NativeHookManager.needsCustomJars() currently returns false, so the non-custom jar path is the one that actually runs.

Tests should check four things. Init returns false and reports strings[18] when the gate blocks a non-service start. A start from the service skips that gate. Each ABI classification selects the expected jar list. The problematic-device report passes the inverted allowed flag.